In the address search screen, every search builds a fresh POI search object and drops the previous one without destroying it. Only the last one gets cleaned up when the screen closes. Repeated searches should reuse one search object, so older instances are not leaked.

Right now doSearch calls PoiSearch.newInstance() on every invocation. It attaches poiListener to each new object and overwrites the poiSearch field. The comment says onDestroy destroys only the one currently held. So every earlier instance is orphaned without destroy being called, and its native resources and listener reference are probably left alive. The simplest fix is to create the instance lazily on the first search, when poiSearch is null, and reuse it after that. I prefer this to destroying the old instance before making a new one, because one instance per activity is enough: the city and page size are passed in each time through PoiCitySearchOption.

The listener only needs to be set once, inside the same null check. onDestroy should keep working as it does now. I still need to confirm it handles a null poiSearch when no search ever ran. A test should run several searches and check that the same instance is reused, that results still reach poiListener, and that exactly one destroy happens when the activity closes.